The lines test in LinesTest is flaky. It waits on result counts alone, so it can move on while the adapter still holds stale rows: an earlier search result, or the filtered list shown before "clear". The test should wait until the UI really shows the expected data, so it passes reliably.

Right now the station search waits only until `results.getAdapter().getCount() == 1`, then clicks row 0. If an earlier search left exactly one row in the list, the wait passes right away. The click can then open the wrong station, or the click runs before the new results arrive. I'll tighten the condition so it also requires that `text(row(results, 0), R.id.resultTv)` equals "福田站". That pins the wait to the result we expect, not just to its count.

After `clearBtn` is clicked in the direct-route screen, the test goes straight on to pick the target place. Clearing probably reloads the lines through the station asynchronously. The later "transfer plan" wait checks for a count of 1, which is the same count the cleared state might briefly show, so that wait could pass too early. I'll add a wait for `routes` to go back to two entries before moving on. That checks that clearing works, and it keeps the next wait from being satisfied by stale data. Only test waits change. Production code stays as it is.